The GL renderers in the editing pipeline are full of bare magic numbers: buffer sizes are computed as "vertex array size times 4", and every quad draw passes a literal 4 as the vertex count. It is unclear which 4 means bytes per float and which means vertices in the quad strip, and the copies could drift apart. The blur renderer should express both ideas through shared, descriptively named constants, consistent with the other texture renderers, without changing any rendering behaviour.

Right now BlurRenderer allocates its direct byte buffer for the radial blur texture coordinates with TEX_VERTICES.size * 4. It also issues glDrawArrays(GL_TRIANGLE_STRIP, 0, 4) in several passes: the blur mask, both offscreen blur passes, and the controls pass. The two 4s mean different things. One is the byte width of a float and the other is the vertex count of the quad strip. Nothing in the code says which is which, so a reader has to infer it, and changing one by mistake would silently break either the buffer size or the draw.

I'm introducing the same vocabulary across the renderers at once. FLOAT_SIZE_BYTES goes into buffer allocation and NUM_OF_VERTICES goes into every quad draw. TextureEffectTextureRenderer and WatermarkTextureRenderer get the same treatment, so BlurRenderer must use the identical names and not local ones. I prefer shared constants over private companion values in each class, because the quad geometry is common to all of them. Where those constants are declared still needs a look so that every renderer resolves them. Their values must stay 4 and 4. A wrong vertex count draws a partial or overrunning strip, and a wrong float size under-allocates the FloatBuffer and throws when the vertices are put.

The work is purely mechanical. No blend state, clear, framebuffer binding or returned texture changes, and the order of operations in each pass stays the same. I should make sure I don't miss any glDrawArrays call in the file, and that no other allocateDirect in it still multiplies by a literal 4. For verification there's no new logic to unit test. A rendering check that compares the blur output before and after for identical input is the useful pin: it should match pixel for pixel, and buffer allocation should not throw.